When the device is offline or a request times out, the car-owner order search should show its error state, and everything else should show the empty state. Today connection failures are classified under a parse-error code while screens check a bare 1002. The two need to agree so users see the right state.

The onError handler in OrderSearchWithCarOwnerPresenter casts the throwable to ApiException and calls view.showError() only when getCode() equals the literal 1002. Every other code, 401 included, falls through to view.showEmpty(). Meanwhile ExceptionHandler.toApiException tags ConnectException and SocketTimeoutException with PARSE_ERROR, even though the message it attaches is the "check your network" text. So what "network failure" means depends on a magic number that the handler may not actually produce. That is probably why offline users get the wrong state.

I'll have the handler give connection failures a dedicated NETWORK_ERROR code. Each screen will compare against that constant rather than repeat 1002. Changing the literal in one place would leave the other presenters, the withdraw activity and the comment dialog out of sync, so all of them need the same comparison. The behaviour outside the network branch stays as it is: showEmpty here, and each other screen's own fallback. ExceptionHandlerTest should pin that ConnectException and SocketTimeoutException both map to NETWORK_ERROR, that the offline message text is unchanged, and that JSON and unknown exceptions keep their codes.